The topic-button binding for layout_main_topic_button exposes its image, button and text under ad-hoc field names, and other bindings can't treat it as a generic image item. The inpatient and "my info" menus need to hold their included topic buttons through one common image-item type, so the menus can share code.

Right now LayoutMainTopicButtonBinding extends ViewDataBinding directly. It declares its own final fields, image3, button2 and text4, and passes 0 as the observable count to the super constructor. The inpatient and my-info activity bindings are going to type their included buttons as AbstractImageItemBinding and cast bindings[1..n] to that type. For that to work, this class has to be one. So I'm making it extend AbstractImageItemBinding and dropping its three fields. The constructor will forward image3, button2 and text4 to the parent, which exposes them as imageView, imageButton and textView. I'll update the class doc to match.

The constructor signature and the viewsWithIds table stay as they are, so callers that build this binding don't need changes. Anyone reading image3, button2 or text4 directly does need to move to the parent's names, and I still have to search for those uses. A test should inflate a menu and check that each included button casts to AbstractImageItemBinding with its image, button and text views non-null.